The order detail screen for pre-sale orders needs a check that it shows the deposit and the remaining tail amount correctly. Take an order that owes only its deposit and has no recorded payment yet. Its deposit line should read that amount, and its tail line should read the total minus the deposit. Without this check, pre-sale customers could be shown the wrong amounts to pay.

Only test code changes here, so I'm adding coverage for how SPNormalOrderDetailActivity renders a pre-sale order, not changing production code. I reuse the second user's unpaid order "7" and reshape its fixture into a pre-sale one. It gets a pre_sell object with is_finished "1" and deposit_price "20.00", order_type 4, order_amount "20.00", and an empty paid_money. The empty paid_money is the edge I most want. The screen probably parses that field, and a blank value shouldn't break it or distort the tail. How the activity handles these fields still needs a look, which the test will show.

The test logs in as user 1 and opens the detail with orderId "7". It then waits until the loading dialog stops showing before reading views. It pins deposit_fee_tv to "¥20.00". It pins tail_fee_tv to "¥" plus the fixture's total_amount minus 20, computed as a double. That ties the expected tail to the fixture rather than a hard-coded number. The drawback is that the expected text follows Java's double-to-string formatting.